The announcement job test fills in the vote options by digging into the view tree: it looks up the vote_contents layout, takes its first and second rows, and calls setText on their EditTexts. It also confirms the album picker with "OK", which no longer matches the picker's confirm button, "确定". The test should drive the screen like a user would, so it doesn't break when the layout changes.

Right now the vote step casts phone.top().findViewById(id("vote_contents")) to a LinearLayout. It then calls getChildAt(0) and getChildAt(1), finds vote_content in each row, and sets the text directly. That bypasses the Phone helper, ties the test to the exact layout, and needs the EditText and LinearLayout imports. The album confirmation taps "OK", but the button text the test should match is "确定". The rules test nearby had the same problem: it reached into a DatePicker and now uses phone.type("DatePicker", ...) instead.

I'll use phone.type with the "#vote_content@1" and "#vote_content@2" selectors. These should address the first and second vote_content fields, which probably means the Phone helper treats "@n" as a 1-based index. That needs checking. After that, the two imports can go. The test should still show that both options get their text, that the screen stays on AnnounceOtherActivity, and that "允许评论、投票" appears after going back.